Two problems in the ad session wiring. First, a session builder made with only the app component leaves its state, settings, monitor and metrics modules unset, so every caller has to fill in four fields by hand before create() will work. The builder should come ready to build. Second, the ad loader takes its session listener from its dependencies instead of using its own. The loader's own listener should be the one added after the shared session listeners, so its events reach the right place.

Right now the builder-role constructor of SessionComponentProvider only stores the AppComponent. clientInfo and deviceInfo come from the with-methods, and stateSource, settingsSource, monitorSource and metricsSource stay null. create() throws IllegalStateException until someone assigns all four. Nothing about these modules depends on the caller, so I plan to build a fresh StateModule, SettingsModule, MonitorModule and MetricsModule in that constructor. Dropping the check instead would hide a real mistake if a field were later cleared, so I keep it. The test should then build straight after the with-calls and check that metricsSource, stateSource and deviceInfo land at args[1], args[7] and args[11]. It should also null out metricsSource and expect create() to throw again, which shows the check still works. The constructor's doc comment needs updating to match.

In AdLoaderComponent, the session builder (a w7_2 sized 2) first takes the shared module's sessionListeners and then adds a ListenerPair for a SessionListener. Today that listener comes from dependencies.sessionListener. I want it to come from the component's own sessionListener, because the comment says the shared listeners come before this component's own. Once that happens, GraphModules no longer needs to provide a sessionListener on the request, so I take that out.

The ad loader test should reach into the built loader, find the zzgbh that holds the session listeners, and check two things. It should have exactly two entries, and the second entry's wrapped object should be graph.sessionListener.get(). How that object is nested inside the loader's args probably needs a careful look.